The review-done click path launches its finishing coroutine through a project-local `Coroutines` helper with an opaque argument list. The goal is to start it directly through the standard kotlinx coroutines API on the activity's lifecycle scope. That removes the dependency on the wrapper and makes the launch readable, while keeping behaviour unchanged.

Right now the done-button branch disables `reviewDoneBtn` and assigns `activity.reviewFinishJob` from `Coroutines.launch(...)`. That call passes a scope from `w0_2.e(activity)`, two nulls, an `n0_2` block built with a null continuation before a final 8, and a flag value of 3. The meaning of these is unclear from the call alone. My guess is that the 3 is a default mask and the nulls stand for the default context and start mode. I'm replacing it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and casting the block to `Function2`. That matches the related move from `VoidResult` to `kotlin.Unit` elsewhere.

The `n0_2` constructor loses its null argument. That constructor still needs a check, and I should confirm it implements `Function2` for the cast to hold. The job should still be stored so later cancellation works. A test should pin that clicking done disables the button, stores a non-null job scoped to the activity's lifecycle, and lets the job run the finishing work.